The coroutine that validates a payment before submitting it is hard to follow and maintain. Its base class, its lifecycle methods and its calls on the view model's LiveData all use short, unclear names such as `l`, `c`, `j` and `V`. Reviewers cannot tell what runs when or what state is set. I want this class expressed in terms of the standard Kotlin coroutine and LiveData APIs, matching the text-change callbacks in the certificate payment screen. Its behaviour must stay the same: validate the item, flag processing, then start the key fetch, or surface the validation error.

`ValidatePaymentCoroutine` extends `f8.g_2` and overrides `l`, which is its body, and `c`, which creates a fresh instance. `invoke` chains the two. The body first calls `za.e0_2.V(result)`, then validates the captured `PaymentItem`. On an `EmptyResult` it calls `processing.j(Boolean.TRUE)` and launches `GetPaymentKeysContinuation` through `za.f_2.a(u4.b0_2.C(paymentViewModel), null, ..., 3)`. On an `ErrorResult` it calls `message.j(error)`. The short names are opaque, so the class only makes sense if you already know what each letter maps to.

The kotlin.coroutines.jvm.internal.DebugMetadata annotation and the method shapes tell me what these are. The base is `SuspendLambda`. `l` is `invokeSuspend`, `c` is `create`, and the first call in the body is `ResultKt.throwOnFailure`. `SuspendLambda` takes an arity. Since the class implements `Function2`, taking a `CoroutineScope` and a continuation, the constructor has to pass `2` along with the completion. The `j` calls on `processing` and `message` are almost certainly LiveData `setValue`. Because this runs inside the view model's scope, probably on the main dispatcher, `setValue` keeps the current synchronous semantics. I want to keep it rather than switch to `postValue`, because the existing comment depends on observers seeing `processing` as true before the key request starts.

The launch is the one place where I do not want to inline the standard spelling. Writing out `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)` here would just replace one opaque call with another noisy one. The mask `3` probably means the context and start parameters take their defaults. Instead, I add a small top-level helper next to `GetPaymentKeysContinuation`, called `launchGetPaymentKeys(viewModel, item, mode)`. It does exactly that launch in the view model's scope with default context and start. The call site then reads as intent, and the continuation's construction details stay in one file.

The behaviour must stay identical in a few places. `processing` must still be set before the launch, not inside the launched block. `create` must still return a new instance carrying the same `viewModel`, `item`, `termsAccepted` and `mode`. `invoke` must still cast its first argument to `CoroutineScope`, call `create`, and run `invokeSuspend` with `Unit.INSTANCE`. The `ErrorResult` branch must still forward only the error string. A validation result that is neither `EmptyResult` nor `ErrorResult` currently does nothing and returns `Unit`, and that stays the same. `throwOnFailure` has to remain the first statement so a failed result still propagates.

Beyond this file, the helper needs writing. Any other callers of `f8.g_2`-style members on this class, or callers of `l`/`c`, probably go through `Function2.invoke` and so need no change, but I should check. The certificate payment callbacks are already moving to `Lambda`/`Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`, so this class will match them.

A test should drive the view model with a valid item and assert that `processing` becomes true and a key fetch is started with the same item and mode. With an invalid item, it should assert that `message` receives the error and `processing` is untouched. A third check should confirm that `create` copies all four captured fields and that `invoke` returns `Unit`.